The audio playback class and a few activities carry small bits of clutter. There are temporary locals that are assigned once and read once, redundant casts, and redundant parentheses around a literal. Examples are copying msg.what into a local before testing it, storing a rounded peak volume or interpolated sample in a variable only to pass or return it, and casting a second operand to double when the first is already a double. I want these tidied up so the code reads more directly. Behaviour must stay exactly the same: the same volume values, sample math, file-size limit, progress updates and file paths.

In the playback class, both Handler.handleMessage implementations copy msg.what into a local called data and then only compare or pass it. The volume path rounds peakVol into peakVol2 and immediately hands that to callOnVolumeUpdate. The interpolation routine builds returnVal and returns it on the next line. None of these locals carry a name that explains anything beyond the expression itself, so inlining them loses nothing and shortens the flow.

The cast cleanups need care, because this is where a refactor could silently change arithmetic. In sampleRatioScale and speedRatio, (double) playbackFreq already makes the division floating-point, so the cast on mySampleRate or writeSampleRate is redundant. Binary numeric promotion widens the int divisor anyway. I keep the cast on the numerator, since dropping that one would turn it into integer division and break the 0.75-style step the comment describes. The slope in the interpolation already relies on x2 being a double, per the existing comment, so I leave it alone. The parentheses around 1543500 in isReadable mean nothing, and the strict less-than comparison stays as is.

The same pattern shows up in other files, and I want it consistent. ActivityVoiceMachine's silence array can be allocated inline with mySampleRate as its length. ActivitySave.filePath can return the concatenation directly. ActivityOpen's onItemClick can index mDirectoryEntries with position instead of the selectionRowID alias. The existing comments there about position matching the adapter list and about one second of silence still hold, so I keep them.

There is no new behaviour to test, so tests should pin down equivalence. Exporting with source 22050 and playback 33075 should still pick a write rate of 44100 and a step of 0.75. Interpolated samples and the rounded volume values should match for the same input. isReadable should still reject a file of exactly 1543500 bytes and accept one byte less. The progress handler should still dismiss the dialog and set firstPlay on a negative what, and otherwise set the progress.